The guide screen and the rotating advertisement banner each define their own ViewPager adapter, and the two are the same. Each one shows a fixed list of Views as pages. Having two copies means a fix or tweak to paging behaviour has to be made twice and can drift. Both screens should share one adapter, and the paging behaviour should stay as it is.

GuideActivity builds a list of ImageViews, `pages`, one per guide image. It hands vpGuide a private inner `GuideAdapter`, which reads that field. That adapter returns `pages.size()` as the count and adds the page view to the container in `instantiateItem`. It removes the view in `destroyItem` and compares view and object by identity. The anonymous `PagerAdapter` in the `Advertisements` class body does exactly the same over its own `pages` list. Only the list differs, so I'll make one public static nested adapter in `Advertisements` that takes the `List<View>` in its constructor. Advertisements uses it with its own pages. GuideActivity imports `com.valrevia.adapter.Advertisements` and passes its `pages`.

I'm nesting it in Advertisements, not creating a separate file, because that class already owns the paging code. An inner or anonymous class can't be shared because it captures its outer instance's field. Once GuideAdapter is gone, GuideActivity no longer needs the `PagerAdapter` or `ViewGroup` imports. The adapter keeps a reference to the list rather than a copy. Both callers appear to fill the list before calling `setAdapter`, so that is fine. A test should check that both pagers still report the right page count and can add and remove each page without error.